The subscription plans test has its own copy of a polling loop. The loop moves the main looper's clock forward so that Picasso's delayed slide hand-off runs. The test also has its own copy of the Otto bus listener that records which SKUs the app asks the store to buy. The shop and billing verification tests repeat that listener word for word. This duplication makes the tests noisy and easy to let drift apart. The plans test should read as the user's steps and the expected SKUs, and it should rely on shared helpers that behave the same way across all the money tests.

At the moment the plans test builds MainActivity and then loops up to 1200 times. Each pass calls idleFor on the main looper with 100 ms and then sleeps 50 ms, until loadedSlide(plans(activity)) is non-null. The test needs idleFor rather than plain idle because Picasso posts decoded slides with a delay on the looper clock. The shared MoneyApp.waitFor only calls idle(), so delayed work never runs under it, and that is probably why this test rolled its own loop. After the wait, the test registers an anonymous @Subscribe object on BusUtils.getBus(), clicks oneMonthButton, calls MoneyApp.idle(), unregisters the object and checks the collected SKUs. ShopTest and BillingVerificationTest contain the same listener block.

I will change waitFor to call idleFor(Duration.ofMillis(50)) on each pass, so the clock moves as real time passes, and update its doc comment to match. Each pass then advances the clock by 50 ms and sleeps 50 ms, with the same 1200-pass bound. That is less per pass than the old 100 ms step, but within the bound it should still reach Picasso's delay. Other callers of waitFor now also run delayed work. That seems harmless, but it is worth a look at those tests.

For the purchases I will add skusBought to MoneyApp. It takes a small functional interface whose run may throw InterruptedException, because BillingVerificationTest calls openShopRow between its taps and that helper may wait. The helper registers the listener, runs the taps, idles, unregisters the listener and returns the list. Unregistering happens only on the normal path, as it does today. The assertions stay the same: "1 month " plus PLACEHOLDER_PRICE, exactly one SKU "com.privolor.livewallpaper.30days_test", and the plans view still present. The slide wait becomes an assertTrue with a message. Unused imports go away.